The UPMP payment verification screen decides which rows to show and what to send using merchant service settings that no longer match the merchant service configuration reply from the fraud-service query. The holder name and ID rows, and the identity fields in the request, should follow that reply's pre-authorisation service setting. The SMS code row and the v_smscode parameter should follow its service option (whether it mentions UMS). Other payment screens are moving to the same settings, so this screen must agree with them. Otherwise merchants see the wrong fields, or their verification requests carry the wrong data.

Right now the screen reads `PayConfig.serviceHandler.realNameFlag` to decide whether the holder, ID type and ID number rows stay visible, and whether `v_idnumber`, the ID type and `v_customername` go into the request map. It checks `serviceHandler.channelCode` for "UMS" in two places during setup to hide `smsLayout`, and once more when deciding whether to add `v_smscode`. The handler now carries the fields of the merchant service configuration reply, and those old names are not among them. The realname meaning now lives in `preAuthService`, and the channel string in `serviceOption`. The other screens are being moved over too: PEQuickKCUI and PEQuickPayUI gate their real-name blocks on `preAuthService` equal to "1", and CardNoInputUI reads `upmpBank` and `fraudService`.

So the fix here is a straight source swap. Each realname check becomes `preAuthService.equals("1")` and each channel check becomes `serviceOption.contains("UMS")`. Every comparison and branch stays as it is. I could add a local accessor or cache the values at the top of `initViews`. But the sibling screens read the handler fields inline, and matching them keeps the screens consistent and easy to search.

This screen calls `equals` and `contains` on the handler fields with no null check. CardNoInputUI treats a missing handler as "0", so a missing handler, or a reply without these fields, probably deserves a look separately. I also need to search the rest of the project for any leftover reads of `realNameFlag`, `channelCode`, `serviceFlag`, `bankFlag` or `supportedBanks` on the handler. The parser that fills the handler should be checked to confirm it sets `preAuthService` and `serviceOption`.

A test should pin down two things. With `preAuthService` "1", the identity rows are visible and `v_idnumber` and `v_customername` are in the request. With any other value, the rows are hidden and those keys are absent. It should also check that a `serviceOption` without "UMS" hides `smsLayout` and that `v_smscode` is then included.